The fans team dialog of a fans room has no covered path for its rules. The server's fanteam reply carries a "rule" field naming a rules page, but the room's test sends it empty and never opens the rules. A user tapping "Rules" in the dialog should see a rules dialog that loads the exact page the server names. It should also visibly lay out an embedded web page with a real height inside its container. This matters because a rules view that opens blank or loads the wrong page would go unnoticed.

Today the fans team test answers the fanteam call with type 1 and an empty "rule". It checks that the fans button shows the host's team, the two fans tabs ("Star" and "Touching"), and the first tab's "Join star" button. It then taps @id/img_task to reach the task fragment. The rules entry point is never exercised. With an empty rule, the test could not tell whether the rules dialog picks up the server's value anyway.

I want the reply's "rule" to be a real page. It should be relative to the stub server, written as "{server}fans/rules.html", which the stub probably expands to its own base URL. The test can then compare against room.server.url() + "fans/rules.html" and avoid hard-coding any host. After the tabs are checked, I tap "Rules" and wait until FansTeamRuleFragment is shown. Its url field must equal the expanded address. That pins down that the fragment takes the rule from the fanteam data and does not build its own.

A url match alone does not prove anything is visible. So I also assert that rules.webView is the first child of rules.webContainer, which means the web view is actually attached where the layout expects it. I assert that its height is above zero, so the dialog gives it room instead of collapsing it. Those fields have to be reachable from the test. Whether the fragment exposes url, webView and webContainer under those names still needs a look. Nothing else changes in this step, so if it does not, the test will show that.

Afterwards I go back with room.app.back() before tapping the task image. That way the rules dialog does not cover the task button and the existing task and join checks run as before. I import FansTeamRuleFragment and extend the class comment to say the test covers the team's rules as well as the tier joined and its tasks.